The class that keeps live DeviceState objects by serial number is called DeviceManager2. That name says nothing about its job, and it is easy to confuse with the separate DeviceManager. Callers such as BatteryPresenter's battery estimate should refer to it by a clear name, and lookup behaviour must not change.

BatteryPresenter.estimateBattery loads the DeviceStatus records in batteryDao's window and gets the current DeviceState with DeviceManager2.getInstance().getDevice(sn). If there is no state it uses DEFAULT_BATTERY, otherwise it takes the device's reported battery. The result then goes through chooseBatteryLevel and roundBatteryLevel. The only problem is the name. "DeviceManager2" sits next to DeviceManager, and in files that import both, like MainActivity and DeviceCheckTask, a reader cannot tell which one holds which data. The class already works as a registry of device states, so I am renaming it to DeviceRegistry and leaving its API alone: getInstance, getDevice and isSupportedModeOne keep their signatures.

A compatibility alias or a wrapper left behind as DeviceManager2 would keep the confusion alive. So I am updating every import and call site in one pass, including comments that use the old name, in FirmwareUtils, the receivers, helpers and popups. The null-device paths must behave exactly as before. No new test is needed. A compile and a check that nothing still refers to DeviceManager2 should be enough.